Cell delegates currently bind through several different bases and method names: LayoutItem versus BaseViewHolderAdapter, and bind, bindItem, bindViewHolder or onBindCell, all taking CellItem. Every delegate, including the patient chat message one, should sit on one common base with one consistent binding entry point, so adapters treat them uniformly.

The patient chat message delegate extends the non-generic BaseViewHolderAdapter and overrides onBindCell(cell: CellItem, viewHolder). Its first steps are casts to ChatMessageItem and CellViewHolder, and the comment notes that both throw ClassCastException on any other type. Across the delegates, the base class and the override name vary, which makes the set hard to reason about. The plan is to make BaseViewHolderAdapter generic over the item type and bind every delegate as BaseViewHolderAdapter<Countable>, with onBindCell(Countable, ViewHolder) as the single hook. LayoutItem subclasses and the bind, bindItem and bindViewHolder overrides move to the same shape.

For this file, that means importing Countable, changing the supertype, and changing the parameter type. The casts stay as they are, because the parameter is still a broad type. Narrowing it to ChatMessageItem is possible but belongs in a later step. ChatMessageItem probably has to be a Countable for the cast to stay meaningful, and that needs checking. The CellItem import probably goes unused here. A test should confirm that a chat message item still binds, and that a wrong cell type still throws.